The ad-loading code in ButtonsActivity builds its native-ad requests and failure callbacks with opaque, short-named types (`g_2`, `g_2.a_2`, `l_2`), and reads error details through bare fields such as `adError.c`, `adError.a` and `adError.b`. It is hard to tell which value is the domain, the code or the message, and the code does not match the Google Mobile Ads API that other screens are being moved onto. ButtonsActivity's native-ad loading should use the SDK's named request and load-error types. It should keep logging the same domain, code and message information, so that all screens share one readable ad API.

ButtonsActivity loads native ads in two places. In each it registers a failure listener through `l4(new a4_2(new m4.d_2() {...}))` and then calls `a(...)` on an `f` loader with `new g_2(new g_2.a_2())`. The failure callback receives an `l_2`. The second site formats a string from `adError.c`, `adError.a` and `adError.b` as domain, code and message. Nothing in those names says what they mean. A reader has to trust the format string's labels to know that `c` is the domain and `a` is the code.

I am moving the other activities (Splash, FullScreenImageActivity, ActivityImagesItems) onto `AdRequest`, `LoadAdError` and the interstitial types from `com.google.android.gms.ads`. ButtonsActivity should match them. The request type maps onto `AdRequest` built from `AdRequest.Builder`, which is how those files construct it. The failure type maps onto `LoadAdError`, and its fields become `getDomain()`, `getCode()` and `getMessage()` in the same order, so the formatted string keeps its meaning. I am keeping the `f` loader, the `a4_2`/`m4.d_2` listener wrapper, `s_2` and the `l3_2`/`k3_2` fallback as they are. Replacing the native loader path wholesale is a bigger step, and this change only needs the request and error types to line up. The `m4.g_2` and `m4.l_2` imports go away once nothing references them.

One thing I still need to check is that `m4.d_2`'s `onAdFailedToLoad` signature accepts `LoadAdError`. Otherwise the override no longer compiles as an override. The same goes for the `f.a` parameter accepting an `AdRequest`. I should also look for any other file that still passes `g_2` into these loaders.

For testing, the project has to compile. I also want to force a load failure on both native paths and confirm two things. The first site should still log "Native Ad Failed To Load". The second site's formatted string should carry the real domain, code and message in that order. A successful load should still populate the native ad as before.